The MiviLor reload-on-reconnect handler is still written against an old network observer type, while the rest of the app uses the app's network monitor. It should react to that monitor's events so a failed list reloads once the network returns.

Right now NetworkEventHandler implements a function over NetworkObserver.Event from the networkConnection package and matches only its Available case. Other presenters such as ThemesButtonPresenter and HomePresenter take an app.network.NetworkMonitor, so this handler does not fit the event type the app actually emits. I am retyping it against NetworkMonitor.NetworkEvent and matching NetworkMonitor.NetworkEvent.Available. I prefer this to a bridge or alias that maps the old type, because that would keep a second network abstraction alive for one class. The handler body stays the same: it checks presenter.loadState and reloads only from the error states.

For that check to compile, the presenter has to expose loadState and loadItems beyond private, at least within the module. It also needs the names of its error states, and both of those currently map to FAILED. I need to confirm that MiviLorPresenterImpl is the type that carries these members. A test should pin down that Available triggers one reload while the state is FAILED. It should also check that LOADED, LOADING and NONE are ignored, and that other events never reload the list.